In the forum tab's topic list, tapping the 精华 (essence) tab loads the digest topics correctly, but the wrong word in the tab row gets the highlight. Another tab label turns pink, and 精华 stays grey, so the row no longer tells the user which list they are reading. The tapped word should take the pink highlight and the others, including 最新发布, should go back to grey. I also want test coverage for a group tile other than the event groups, such as 美发美甲: it should list its topics, and tapping one should open that post.

In NineTimeTopicFragment, the header and its floating copy each bind three TextViews by id: ll1/ll1f to home_description, ll2/ll2f to home_type, and ll3/ll3f to home_frequency. The tab-switching code colours these fields by position, so the request side works: tapping 精华 still sends the 411 request with type=digest. The colour side follows the field and not the word. My reading is that the field wired to home_type is the one the code treats as the second tab, while the word under home_type belongs to the third, and the reverse for the other field. That crossing explains why the pink lands on a neighbour.

The smallest fix is to swap those two lookups in both places, so ll2/ll2f bind to home_frequency and ll3/ll3f bind to home_type. I could instead change every click handler and colour call that refers to ll2 and ll3. That touches far more code, and the field names would still not match their roles. Correcting the binding keeps the position-based logic as it is. Both the normal header and the floating header must change together, or the two rows would disagree once the list scrolls. The typeface setup stays as it is. I should check any other use of ll2/ll3 that depends on the old binding, such as a default highlight on first load, since its target probably moves with this fix.

The test should open the forum tab, tap the parent of the 精华 label, and wait until the last 411 request carries type=digest. It then asserts that 精华 is 0xffff7db1 and 最新发布 is 0xff666666. Those two checks pin both halves: the right word lights up and the old one clears. I will also add a flow test for a regular group tile. It opens 美发美甲 into NewHoneyReportActivity and checks that 413 carries fd=33. Tapping a topic in the ProductHotBrandFragment list should then open ActivityPostContantWebView with 418 carrying td=5613.